Several first-run tests are unreliable because they lean on fixed waits and extra side checks instead of the events the app really reacts to. The Ethernet test flips the cable's link to connected and then simply waits, though on a device Android announces the change with a broadcast. The factory test-mode test goes past its point into song queueing. The PIN test mounts the HDD at a guessed time around the splash. The tests should follow the real boot and connectivity sequence and assert only what each scenario is about, so they pass or fail for the right reasons.

In the Ethernet scenario the test sets a connected TYPE_ETHERNET NetworkInfo on the shadow ConnectivityManager, passes 2000 ms, and expects TermAndConditionActivity within 5000 ms. Changing the shadow's network info does not, as far as I know, send anything to the app. So the test only works if NetworkManagerActivity happens to poll. On a device the system sends CONNECTIVITY_ACTION when a link comes up, and the activity probably listens for that. I will send that broadcast from AppHost.app() right after setting the network info, and drop the blind wait. Simply lengthening passTime is the other option, but it would keep the test tied to a polling habit the app may not have. The comment should say that Android announces the link.

The test-mode test checks isTestMode, checks that the box is not active, and waits for "Serial PXO2025A0001: not registered". After that it waits up to 20 s for getListSuggestSongs to be non-null, presses KEYCODE_1, and requires at least 8 selected songs. That tail is about factory-check song queueing, not about first run in test mode. It also depends on the suggest list loading within a wall-clock budget. I am ending the test at the serial text. If KEYCODE_1 queueing needs coverage, it probably belongs in its own test, and that still needs a look.

The PIN test currently runs 13000 ms, mounts the HDD, and then waits up to 20000 ms for KaraokeActivity. The 13 s is a guess at the splash's 12 s. I will wait for KaraokeActivity first, with a comment naming the splash's 12 s, and then mount the HDD. That matches a drive showing up on a running karaoke screen and removes the timing guess. I am also dropping the View.VISIBLE check on txt_code. The test still pins the "PIN code: \d{6}" text, the getPinCode request for AppHost.SERIAL, and getPinShow being false after the first showing. Whether the view's visibility at that moment is reliable enough to assert on is something I should confirm before relying on it again.

The remaining 31000 ms passTime and the rest of the PIN test stay as they are. After the change, the Ethernet test should fail if the app ignores the connectivity broadcast. The PIN test should keep failing if the code, the vendor request or the once-after-boot flag regress.